Two helpers in DateTimeUtil, bookCartimeLimited and timeInternal, are hard to read. Their local variables have single-letter names (b, m, n, p, q, i, a, c, d), so a reader cannot tell which value is the current hour, which is the opening or closing hour, or what the returned number means without tracing the parsing by hand. I want these locals to have names that say what they hold, so the booking-hours check and the minute-difference calculation can be reviewed and changed with confidence. Behaviour, signatures and return values must stay exactly the same.

bookCartimeLimited takes the current service time as "HH:mm" and splits it into the current hour and minute. It reads the first two entries of shuzu as an opening hour and a closing hour. It returns true when the current hour is before the opening hour or after the closing hour, or when the hour equals the closing hour and the minute is above zero. The result therefore means "outside booking hours". timeInternal parses two "HH:mm" strings into from and to hour/minute pairs, defaulting to 0 when a string doesn't split into at least two parts. It returns the second time minus the first, in minutes. Each of these meanings is currently hidden behind a single letter, and b is reused with different meanings in the two methods.

My plan is a pure rename: outsideHours, nowHour, nowMinute, openHour and closeHour in the first method, and fromHour, fromMinute, toHour, toMinute and minutes in the second. I considered also restructuring things, for example collapsing the nested if in bookCartimeLimited or extracting a shared "HH:mm to minutes" parser. Either would change control flow and mix behavioural risk into what should be a readability fix, so I am leaving the logic exactly as written. That includes the asymmetric defaulting in timeInternal: the from values are set in an else branch, while the to values are pre-initialised before their own check. I am also keeping shuzu, strtime and the method names, because renaming public methods would reach callers.

Since only locals change, no other file needs updating. A test should fix the current behaviour before the rename. For timeInternal, check "08:30" to "10:00" gives 90, a reversed pair gives a negative value, and an empty string gives 0. For bookCartimeLimited, cover a null or too-short shuzu returning false. Boundary cases at exactly the closing hour with zero minutes versus a later minute would need the service time to be controllable, which probably still needs a look.